DeviceInfo reaches the application context through an accessor with an unclear name. That name no longer fits the application class, which now exposes the context by a plain, descriptive name used by other helpers and by the tests. DeviceInfo should use that same entry point, so the device helpers compile and work at init, on configuration changes and on device-id refresh.

DeviceInfo asks BaseApplication for the application context in three places: the config-change callback that recomputes screen metrics, init(), and refreshDeviceId(). In all three it calls a short static accessor with an unclear name, q(). The BaseApplication I'm working against exposes a volatile appContext through getAppContext(), which it sets in onCreate before it calls DeviceInfo.init. PrefsProvider is also moving off the Companion-style accessor onto that static. So DeviceInfo should call the same method, and the whole app should share one spelling.

I'm only renaming the call. The null checks stay, because the context can still be null if DeviceInfo is touched before onCreate, and each caller already copes with that. I'll search the other files for any remaining callers of q() or Companion. A Robolectric test should confirm that init, run while the application starts, reads real screen metrics and does not take the null-context path.